The canvas/background editing fragment in app.background is named VeldeTorFragment. The name says nothing about what the class does, and it shows up in casts, logger lookups and listener fields across many classes. Rename it to EditCanvasFragment so call sites read clearly, with no change in behavior.

In PermissionActionRunnable, case 11 casts obj2 to VeldeTorFragment and takes its static LOG. It decodes the photo at photo.path through BitmapUtils2.loadBitmapFromPath, and only when the result is non-null does it post a BackgroundBitmapRunnable to the UI thread. This is a pure rename. Here I update the import, the cast, the local variable name and the LOG reference, and keep the null check and the threading exactly as they are. I am not introducing a new class that forwards to the old one. An alias would leave two names for the same fragment, and the confusion would stay.

Every place that names the class must move in the same step, or the build breaks. That covers TaskRunnable, ClickDispatcher, ClickDispatcher2, ActionClickListener and DeveloperDoorLongClickListener. It also covers the fields and constructors of SeekBarChangeListener and HeightAnimatorUpdateListener, and the nested ExpandState reference. Layouts, manifests, navigation graphs, reflection or saved fragment tags that use the old name also need a look. No new behavior needs testing. A compile plus a quick manual run of the background flow, choosing a photo and watching it become the canvas background, would confirm nothing regressed.